On the order settlement screen with several shops, the totals and per-shop details can go wrong. If a buyer types a message for a shop and then clears it, the old message is still sent with the order. When a shop's row is redrawn, its message box and goods list can show the wrong content. The total postage can drop or double-count other shops' fees. The +/- buttons can show another shop's postage in a shop's subtotal. When submitting the order fails, the wait dialog closes with no explanation. Each shop's row and the order total should stay correct, and failures should tell the user why.

The shop row bind attaches a new TextWatcher to etMessage each time it runs and never removes the old one. The field is also never filled from the model's buyer message. On a recycled view, earlier watchers stay attached and keep writing into the model they were created for. The box also shows whatever text the last shop left there. The watcher only writes back when the text is non-empty, so clearing the field leaves the last non-empty message in the model, and that message goes out with the order. I'll store the watcher as a tag on etMessage, keyed by R.id.et_leaving_message, and remove it before attaching a new one. I'll set the text from getBuyerMessage before attaching, so the new watcher doesn't fire on the reset. The watcher will always write the current text, which can be empty.

The goods are inflated into linearLayout on every bind, and nothing clears it first. A rebind probably stacks a second copy of the goods under the first. Calling removeAllViews before the loop fixes that.

Postage is the larger problem. Each bind sets the shared postage field back to zero, and each postage response adds its totalPostFee on top. If one row rebinds, the other shops' fees are wiped until their own responses come back, which they may not. Responses that arrive out of order can also add to a total that was just reset. I'll key each shop's totalPostFee by getShopUri in a map. Postage becomes the sum of the map's values, computed both at bind time and after each response. Rebinding one shop then replaces only that shop's entry. I thought about keeping the accumulator and subtracting a shop's old fee before adding the new one, but that needs the same per-shop memory anyway and is easier to get wrong. One catch is that a shop taken off the list keeps its entry. That probably doesn't happen on this screen, but it's worth checking.

The postFee field has the same sharing problem. It ends up holding whichever shop's fee was matched last, and the +/- listeners read it when clicked. I'll keep a one-element array per row, the same way itemNum already works. The response writes the fee into it, and the buttons pass it to updateItemSummary. Until the response arrives it holds "0", which matches the old behaviour of showing the price without postage. I'm leaving the postFee field assignment as it is, since other code may read it. goodIds is still a shared list refilled per row just before the request. That's not part of this fix, but it's the same kind of hazard.

In the order-submit callback, onRequestError only hides the wait dialog. I'll also show the msg it receives in a short toast so the user knows why nothing happened.

Tests should check these cases. Clearing a shop's message sends an empty buyer message. A recycled row shows its own model's message, and typing there doesn't change another shop's model. A rebind doesn't duplicate goods rows. With two shops, rebinding one keeps the total postage equal to the sum of both shops' fees. The +/- buttons use that row's fee, not the last one loaded. A failed order submission shows the error message.